The memo settings screen works, but its code is confusing to maintain. The fields and methods that handle the memo size are named after brightness, and the ones that handle the memo text are named after a charging option. A doc comment even warns that "despite the brightness names" the value is the memo size. Anyone reading or changing this screen has to translate the names in their head. I want the names to say what they control, memo size and memo text, with no change to how the screen behaves or what it saves.

The activity has two collapsible panels. The size panel is toggled by AdjustBrightness, which shows or hides relBrightness, flips btnBrightness between the down and up drawables, tracks its state in isBrightVisible, and calls brightness_dialog to wire up the seekbar and its confirm and cancel buttons. The text panel is toggled by SelChargOpt, using relChargOpt, btnChargOpt and isChargOpt, and it calls LinearMemoText to wire up the edit field. Nothing about brightness or charging happens here. Confirm in the size panel saves seekbar_val through setClock_memo_size, and confirm in the text panel saves the edited text through setClock_memo_tetx.

The names probably survive from another screen with the same layout pattern. That is why the existing comment has to apologise for them. My plan is a straight rename on the Java side. AdjustBrightness becomes AdjustMemoSize, SelChargOpt becomes SelMemoText, and brightness_dialog becomes size_dialog. The fields become btnSize, btnText, isSizeVisible and isTextVisible. I have to pick the panel names with care, because relSize and relText already exist as the clickable rows that open the panels. Reusing those names would clash, so the panels become relSizePanel and relTextPanel. The apologetic comment can shrink to a plain description, and the comments that mention isChargOpt need to follow the new name.

The layout ids are btn_brightness, rel_brightness, btn_charg_opt and rel_charg_opt, and they suggest renaming the resources as well. I am leaving them alone. Renaming ids means editing the XML and any other code that looks them up. That widens the change and risks a missed reference that only fails when the screen opens. The Java names are what people read when they change behaviour. The id mismatch is a smaller wart that can be handled separately.

The private field brightness is a separate question. onProgressChanged sets it to progress, with a floor of 20. Only seekbar_val, the raw progress, is shown in txtPerc and saved. It is tempting to delete the field, but it looks write-only and I want this to be a pure rename. So I am keeping it as flooredSize and rewriting its comment so the flooring rule still reads correctly: progress 5 gives 20, and 60 gives 60. Whether to drop it or actually use it is a separate decision.

The three renamed methods are public, so before renaming them I need to check that no other class calls them and that no layout refers to them through an onClick attribute. I think the click listeners set up in this activity are the only callers, but I still need to confirm that. Along the same lines, the overlay service has a private AsyncTask subclass named BAckTask, with an odd capital. I am renaming it to BackTask and updating its one execute call. It is private, so nothing outside that class can break.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the size row or its button opens the panel, and tapping again closes it, with the drawable flipping each time. Confirming without moving the seekbar stores the same size again, because seekbar_val is seeded from the stored value. Confirm and cancel both collapse their panel and reset the visibility flag, so the next tap opens it again. Saving text updates tvMemoText. A clean build is itself the main check that every reference was renamed.